If a delete confirmation is open when the screen rotates, the app crashes when the activity is recreated. After rotation or a process restore, the dialog should close quietly. The app should stay up, and the action should not run without its context.

ConfirmDialog takes its title and onConfirm callback as constructor arguments and has no no-arg constructor. When the activity is recreated, the fragment manager tries to instantiate the saved DialogFragment reflectively with an empty constructor, and that fails, so the restore crashes. Passing the title through arguments would fix the title, but the callback is a lambda that captures the old screen and cannot be saved. Rebuilding the dialog with no callback would show a confirmation whose OK does nothing, which is misleading. So I'll add a no-arg constructor that delegates with an empty title and a no-op callback. It is there only so restore succeeds. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A freshly shown dialog has a null state and behaves exactly as before.

Call sites that build ConfirmDialog with a title and lambda don't change. The test opens MainActivity, shows the dialog, waits until it is among the fragment manager's fragments, and recreates the activity. It then asserts that no ConfirmDialog remains and that recreation didn't crash.